The certification status tests fake a session by writing a made-up token into preferences, and they tag the server's certifications with that token. The server now keys certifications by user id. The tests should sign in as a seeded user, the way a real user does, so they keep matching the server.

Today the shared form test base writes the login flag, a "token-cert" token, a phone number and an upload token straight into SpUtils. The status tests then create State.Certification records whose user is that token string. The server probably now identifies the owner by user id, and the token the app holds comes from a real login. So records tagged with the fake token would no longer belong to the logged-in user. I'm switching the base to log in through the login screen as seeded user 13800000001, whose id is "1001", and replacing TOKEN with USER. Keeping direct preference writes with a newer token would still skip the real login flow and keep drifting from the server.

In this file, every seeded certification (the passed one from certification(), and the ones built in the loop) has to use USER. The rejection test edits the server's certification before it opens the status screen. I'll call logIn again right before status(2, ...), probably so the app's session picks up what the server now holds. The tests should still pin down "认证未通过" and the review remark "执业许可证不清晰" on that screen.